The alert "other settings" panel misbehaves. Opening it for a brand-new alert, with no existing alert behind it, fails when actions are enabled. Opening an existing alert, or ticking the Disable boxes for delay or max fires, can also go wrong with the delay and max-fires spinners, because the values pushed into them do not match the number type they work with. The panel should open for both new and existing alerts. The automatic adjustments (delay raised to 3, max fires set to 1) should apply cleanly.

The constructor loads the stored interval and max-fires values and passes the boxed objects straight into `intervalModel.setValue` and `maxFiresModel.setValue`. I don't know their exact boxed type, but calling `longValue()` on them suggests they may be Long. The adjustment logic does the same with literals. `updateFiringStates`-related code and the two change handlers call `setValue(3L)` and `setValue(1L)`. Everywhere else the models are read through `getNumber().intValue()`, which suggests they are probably integer-based number models. A `SpinnerNumberModel` with Integer bounds compares stepped values against its min and max through `Comparable`, so handing it a Long likely throws or leaves the spinner holding a value of the wrong type. Separately, the action-panel check calls `alert.isOrderAlert()` without guarding against a null alert. A null alert is probably what a new alert looks like here, so construction fails whenever `ACTIONS_ENABLED` is true.

I'll convert at the boundary: `interval.intValue()` and `maxFires.intValue()` when loading, and plain int literals 3 and 1 in the adjustments. Rebuilding the models around Long would be the alternative, but every read already uses `intValue()`, so keeping the models as they are is the smaller and more consistent change. For the null case, a new alert should still get the action panel, so the condition becomes `alert == null || !alert.isOrderAlert()`, and only real order alerts are excluded. I still need to check how the values are written back on save, in case a Long is expected there.

Edge cases: a stored 0 should still tick the matching Disable box, and the `longValue() == 0` checks stay. Values above the int range would be truncated, but delays and fire counts shouldn't come near that. Tests should cover building the panel with a null alert and actions enabled, loading an existing alert's values, and ticking max-fires Disable with the delay under 3. The spinners should then read 3 and 1 with no exception.